On the enable-SolvaRen screen, after a loading step finishes, the skip and activate buttons stay disabled and the progress indicator does not go away. Users get stuck. Separately, the permission result is misread: cancelling the request counts as everything granted, and denying background location or activity recognition alongside other permissions goes unnoticed. Users should get the correct follow-up for what they actually granted or denied.

hideProgress currently sets skipButton and activateButton to disabled, which matches what a show-progress step would do, not the end of one. It never touches progressBar either, so the spinner stays visible. The fix is to make it the inverse: set progressBar to INVISIBLE and re-enable both buttons. I'm using INVISIBLE, not GONE, so the layout does not shift. The matching showProgress probably sets the spinner VISIBLE, but I should check that it does.

In permissionLauncher, allGranted uses values.all, which is vacuously true on an empty map, and that is what a cancelled request returns. The two denial flags use all() with a key check, so they are true only when the map holds nothing but that one denied entry. On an empty map they are also true. A real request asks for several permissions at once, so a denied background-location entry next to others never sets bgLocationDenied. I'll guard allGranted with isNotEmpty and switch both denial checks to any(). An empty result then gives false for all three flags, and a denied entry is caught whatever else is in the map. I'll rewrite the comment to match. Before relying on this, I need to see how handlePermissions treats all-false; it should probably do nothing or re-prompt. Tests should cover an empty map, a mixed map with background location denied, a mixed map with activity recognition denied, and an all-granted map.